When the dashboard is opened from the upgrade-account notification tap (the "ixsafen" case), it is meant to open the fourth bottom tab, the account menu, with the toolbar hidden. Today the menu often does not open: the tab shows selected, but the user still has to tap it. The account menu should open by itself every time this path is taken, without any extra tap from the user.

At present `enableViewsAndListeners` starts a coroutine in `lifecycleScope` that reads `preferenceStorage.getHuaweiStatus()` and the other preference value. Only after those reads does it set up the views and, as I understand it, the bottom bar's item listener. The ixsafen branch, run later in the same setup path, calls `performClick()` on `forth_bottom_nav` straight away. That click probably lands before the listener exists. Even once the listener is set, it ignores a tap while `bottomNavList` is empty, and that list fills asynchronously from `loginViewModel.getBottomBar()`. So the automatic tap is lost.

Rather than moving the click into the listener setup, or adding a delay, I'll have `enableViewsAndListeners` return its `Job` and keep it in onCreate. In the ixsafen branch I'll launch a coroutine that joins that job. It will then wait for the first non-empty emission of `getBottomBar()`, assign it to `bottomNavList`, and only then perform the click. This ties the tap to the two conditions it actually depends on and leaves the other intent branches alone. I'll need to import `kotlinx.coroutines.flow.first`. The `Job` import is worth a check too. If the bar never emits a non-empty list, the coroutine simply stays suspended until the lifecycle ends, which I can accept.

The notification test should no longer click the slot by hand. After the bar is loaded with five entries, it should assert that the fifth slot is visible and checked. It should also assert that the `MenuBottomSheetFragment` opens without any tap, and that the menu no longer offers the upgrade.